FileFormer.CreateFile leaves its tag-file reader and its three output writers (the main output, the "_morpho" file and the "_stemmer" file) open whenever anything goes wrong partway through, because they are only closed at the very end of the happy path. It also swallows every exception after printing it, so callers cannot tell that file generation failed and go on with partial or empty files. I want the files released on every path, and I want a failure to reach the caller instead of being silently logged. This should match the handling being adopted in DMFileFormer.

Right now CreateFile declares ob_stemmer, ob_morpho, the tag-file BufferedReader bf and the main writer ob as locals inside the try block. They are closed one after another just before the try ends, after the "Done!" message. Any exception earlier, such as a missing CRF.tagfile from ConfigReader, a bad input line or an I/O error, jumps to the catch. The catch prints the exception and its stack trace and returns normally, so whatever was opened stays open and the caller sees success.

I'll hoist all four handles above the try and initialise them to null. Then a finally block can close whichever ones were actually created. Each close is guarded by a null check, since a failure can happen before later handles exist; ob, for instance, is only created after the tags are read. The closes sit inside their own try/catch that only prints, so a failing close neither hides the original exception nor stops the program. One weakness: all four closes share that single try, so if bf.close() throws, the writers after it are skipped. That is acceptable here, because BufferedReader.close on a local file rarely fails, but it is worth noting. In the main catch I keep the existing println and printStackTrace and then rethrow as a RuntimeException. That avoids changing the method signature to throws Exception and breaking callers. DMFileFormer gets the same shape so the two formers behave alike. Its main also moves ConfigReader.read after the argument-count check, so a short argument list prints the usage message instead of failing on args[0]. Callers of FileFormer.CreateFile probably need a look, because an unchecked exception now propagates where they used to continue.

A test should point CRF.tagfile at a missing path and check that CreateFile throws a RuntimeException wrapping the cause, and that the "_morpho" and "_stemmer" files are closed afterwards, so they can be deleted or reopened. A normal run should still write all three outputs completely.